The reminder history card and the recycler pager still build their lists with the old calberel linear layout manager. The shop module's own layout manager, which also turns off predictive item animations, should be used instead, so that all these lists share one layout manager.

HistoryTimeCardWidget gives its reminder RecyclerView a WagNPALinearLayoutManager from the calberel manager package. It builds it with the context, vertical orientation and no reverse layout. The shop module's ShopWagNPALinearLayoutManager is a LinearLayoutManager whose supportsPredictiveItemAnimations returns false, and it already has a constructor taking a context, an orientation and a reverse flag. So in this widget I only need to change the import and the class name at the one point where the manager is built. The call keeps the same vertical, non-reversed arguments, and the comment about setHasFixedSize stays as it is.

The wider work also moves RecyclerViewPager over. Its CustomLayoutManager calls super(context) and checks the manager with instanceof in smoothScrollToPosition, so ShopWagNPALinearLayoutManager needs a context-only constructor, and the type check has to name the new class. A test should confirm that the reminder list gets a ShopWagNPALinearLayoutManager with vertical orientation. It should also confirm that the pager still smooth-scrolls, which means the instanceof check is true for the new manager. Any other users of the old class probably still need a look.